LitePostReplyAttachment still describes its delegated fields with a project-local property-reference wrapper and returns the older scalar config type from its getters. The other models in this schema package are moving to the standard Kotlin property references and a shared scalar value holder. I want this class moved the same way, so that it matches its siblings and works with the scalar delegate they use. Title and url must keep resolving to their own fields, and type must still have no getter.

Right now the class keeps a static `$$delegatedProperties` array typed as `ModelProperty`. It holds three `ModelPropertyReference` entries in a fixed order: title at 0, type at 1, url at 2. `getTitle` reads index 0 and `getUrl` reads index 2, both through `ScalarDelegate.getValue`, and both return `ScalarConfig`. Type has a slot but no getter. The sibling models in this package, such as LitePostRichTextStyle, LitePostUserReaction and LearningJourneyArticle, are switching to `KProperty` arrays built from `PropertyReference1Impl`, with getters that return `ValueHolder7`. If this class were left alone it would probably no longer line up with what `ScalarDelegate.getValue` accepts and returns once the package moves.

I could keep the local wrapper and convert at the call site. The siblings instead switch the array type, the element constructor and the getter return type together. Doing the same here keeps every generated model uniform and avoids an adapter layer that exists for only one class. The constructor arguments stay as they are: the owning class, the property name, the getter signature string and the trailing 0. The `PresentedFieldsHolder` and `ScalarDelegate` imports also stay.

The main risk is the ordering. The entries must remain title, type, url so that `getUrl` still reads index 2 and never picks up type at index 1. The comment about index order stays true and should be kept. Callers of `getTitle` and `getUrl` that expect `ScalarConfig` still need a look. A test should pin down that `getTitle` reads the "title" reference and `getUrl` reads "url", not "type".